The coroutine that uploads the local rating, and many neighbouring classes, call helpers with opaque names such as h5.f_2.x0 and h5.f_2.p. Nobody can tell from the call site what they do. These calls should be replaced with the standard Kotlin runtime checks they correspond to, so that the code can be read and maintained.

In UploadRatingCoroutine.invokeSuspend, the second statement passes the incoming result object to h5.f_2.x0. The method then builds a UserRating from preferences, reads the Firebase user key, and passes that key to h5.f_2.p before writing under players/<key>. The names say nothing about what they do. By how they are used, x0 is the usual "rethrow a failed result" step at the start of a suspend body, and p is a null assertion on the key. The Kotlin runtime already provides both as ResultKt.throwOnFailure and Intrinsics.checkNotNull, so I call those directly and add the two imports. I don't write new wrappers, because that would only add another layer of naming.

Behaviour should stay as it is. A failed result still throws, and a null key still fails before child(key) is reached, although the exception type is probably worth checking against whatever h5.f_2.p threw. The same mapping applies in the sibling coroutines, the result handler and the dialog listener, along with s for checkNotNullExpressionValue and u for checkNotNullParameter. A test should pin down that a null Firebase key throws and that no write happens in that case.